Each UI test in the KOT and dashboard suites makes its own fixture rows and tiles. One uses KotTestData.unique, another uses nanoTime. Groups and categories are written straight to the local database through DbUpdater. The KOT tests also build a KotTable tile against an internal frame host inside each test body. This duplication makes the tests long and easy to get slightly wrong. Test rows (tables, categories, unique names) and the table tile should come from shared test-data helpers, so each test states only what it checks.

Right now KotCreateTest names its rows with KotTestData.unique and a dashed prefix such as "KC-TEA-". It makes drinks and bakery ids through KotTestData.category(name, type), which saves an InvCategory locally with DbUpdater and returns the id. It then opens a JInternalFrame host with UiTest.host(), builds a KotTable on the EDT, and clicks "ADD KOT" on that tile. DashboardTest and InventoryListTest each have their own private insert or category code. So there are three copies of the same setup, each with its own naming scheme.

I am moving row creation into the shared com.melrenia.TestData. That covers uid for names, category(type, name) returning the InvCategory, table(name, status, value), and read for a Firestore fetch. KotTestData drops unique and category and keeps its table, item and KOT rows, the tile, and the row picks and clicks. Tile construction goes behind a KotTestData tile(tableId) helper, probably building the KotTable on a host the same way, so tests just click it. Note that the argument order of category flips to type first. Callers need .getId() where they used the String id before. Prefixes also lose their trailing dash, because uid adds its own separator.

Other callers of KotTestData.unique and category, probably in other invoice or KOT tests, have to be switched too, or they will not compile. The unused imports KotTable and JInternalFrame go away. Before I finish, I should check whether tile() still looks the table up by id after the sync wait. The test's behaviour stays the same: clicking "ADD KOT" opens Kot_Create, and the groups table headed "GROUP / CATEGORY" lists the new group and category with their items.